The two init params that control the 45 statistic upload, whether the APK uploads it and whether it is sent immediately, no longer match how the SDK records that statistic. Integrators should stop configuring them, so the init parameters describe only settings that actually take effect.

Today BuySdkInitParams carries mIsApkUpLoad45 and mUpLoad45Imediately, copied from the builder in the constructor alongside the keys and the old-user flags. Since the 45 record is now driven by the SDK's own flow rather than by these caller switches, keeping them exposes settings that mislead integrators. I drop both fields and their assignments instead of marking them deprecated. Leaving them in place would let callers keep setting values that no longer change anything.

The builder's matching fields and setters need to go too, or the class won't be consistent. Any code that read the two fields has to be updated, along with any sample or host code that set them; that still needs a look. The other fields, including mIsOldUserWithoutSdk and mOldBuyChannel, stay as they are. The AppsFlyer user-buy test should pin down that a non-organic update writes buyChannel and user_from into the adsdk_client_params preferences, and that exactly one log_id=45 record appears.